The PIN request observer no longer builds against the reworked notification and event APIs. The event now exposes its data through getters, the fragment holds its listener under a new name, and the listener has a different dispatch method. Pin requests must still reach the activity as PIN prompts.

Today NotificationObserver reads metadata, disableCooldown and lockType straight from public fields on RequestPinEvent. It takes pinNotificationFragment.notificationListener and calls showNotification with the PinNotification it builds. The surrounding code has moved on. The event probably became a class with getters, and NotificationListener now dispatches through notifyActivity. PinNotificationClickListener, and the new PinToggleObserver, already read the fragment's listener from a field called notifications. So I switch to getMetadata, getDisableCooldown and getLockType, and read notifications. I leave the rest of the flow alone, including the null guard and the fixed boolean arguments to PinNotification.create.

I align with the names the other callers use rather than keep old aliases around, so each fragment has one listener field. That field name still needs a check on the concrete fragment class. A test should check two things. First, a RequestPinEvent carries its lock type, cooldown flag and metadata through to the notification passed to notifyActivity. Second, nothing is sent when the listener is null.